Event classes on the bus have generic names that say nothing about when they fire. TopLayout, for example, posts an event named ObjectEvent once it finishes setting itself up. Rename these events after what they signal so that publishers and subscribers can be read and matched without guesswork.

At the end of its constructor work, TopLayout posts itself on the event bus as a generic ObjectEvent, after every field is set. That class only wraps any Object, null included, and hands it to Message2. The name says neither who sends it nor what it means, so anyone reading a subscriber has to search for publishers. The same pattern appears in other places. ReloadEvent really means boot finished, SyncEvent means the activity is visible, and ScrollEvent is posted on every resume. MainController already names its handlers onBootFinished and onActivityVisible, which shows the intended meanings.

I'll rename the class rather than add a new event next to it. Keeping the old class alongside would leave two meanings in play. ObjectEvent becomes TopLayoutReadyEvent, keeping the Message2 superclass and the constructor taking any Object. Every import and subscriber signature has to follow, including MainController's handlers. Probably no test exists. A check should confirm that the TopLayoutReadyEvent subscriber is still invoked and receives the layout.